Several Robolectric screen tests each carry an identical private helper that builds and sets up an activity from an intent, plus their own controller list and an @After loop that pauses, stops and destroys everything started. The copies drift and clutter the tests. Screen starting and cleanup should live in one shared place so every test opens and closes screens the same way.

Today MatchRemoteA2Test keeps a list of ActivityController instances. Its private start method points the intent at the screen class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown then walks the list calling pause().stop().destroy(). The same block is repeated almost word for word in FanListA2ActivityTest, AirRemoteA1Test, SureSwitchLearnActivityTest and HomeManageActivityTest. TestScreens in version5 already holds shared screen helpers, so that is the natural home, rather than a base class that would force an inheritance chain on unrelated tests. I'll move start there, along with a variant that returns the controller for tests that need to drive lifecycle themselves, and a closeStarted for @After.

Since the tracking list becomes static, it outlives a single test. closeStarted has to copy the list and clear it before destroying anything, so nothing carries into the next test and a failure mid-teardown doesn't leave stale controllers behind. Start order and the pause/stop/destroy sequence stay the same. In this file, tearDown just calls closeStarted, and the imports for Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List go away. The existing tests should still pass unchanged, which confirms the behaviour is preserved.